Several in-match screens show wrong things. The header title sits off to the right instead of centred in its box. The score digits come out at the wrong height. The second option label in a two-option cell is placed using the first label's width. When the delivery flag is set and the extras limit is already reached, the limit case never happens. The scoreboard's top run-scorer and top wicket-taker can name the wrong player. These are visible mistakes in the match presentation and flow, and each should be put right.

The header title is drawn at half the title's measured width plus boxX. That only offsets the text from the left edge by half its own width. It never uses the box width, so the text cannot be centred. The centring expression used elsewhere in this file subtracts the text width from the container width before halving. Here the container is ListMenu.scrollBarImage, the same image whose height already sets titleY. So the x should be half of scrollBarImage.width minus the measured width, plus boxX. The digit strip has a similar slip. Each cell is cut at digit * digitW with width digitW, but the source height passed is self.panelE.width. For a horizontal strip that is much too tall. The height should be panelE.height.

In the two-option cell, the code that places the second label reuses labelWidth from the first, and a comment even records that it does. Two labels of different lengths therefore cannot both be centred. I'll measure labelBytes before computing labelX, using measureWidth with font 0. I still need to check that this matches how the first label is measured, so both use the same font. The vertical placement of the second label stays as it is.

The extras branch is plain dead code. The outer else-if requires both the 0x80 flag and extrasBowled < extrasLimit. Inside it, the code tests extrasBowled < extrasLimit again and has an else for when the limit is reached. That else can never run. The inner test shows the intended structure: enter on the flag alone, then choose between retreating and the limit case. So the limit check comes off the outer condition. The extra condition is not moved into the earlier branch, because the inner else clearly exists to handle it. I should confirm that nothing earlier in that chain relied on the combined condition to fall through to a later branch.

The scoreboard loops look for the best runs on each side and the best wickets, but they never update the stored maximum. Each player is compared against the starting rightValue, leftValue, rightLast or leftLast. As a result the last player above that starting value wins, not the highest. Storing runsValue or wicketsValue back into the field when a new leader is found fixes this. The -1 check then acts on the starting value only, and the strict comparison keeps the first player on a tie. Any code that reads these fields afterwards will now get the best total rather than the starting one. That is probably what the display wants, but I'll check the readers.

Tests should pin down each case. A scoreboard with three players scoring 10, 40 and 20 should pick the 40, not the 20. With the 0x80 flag set and extrasBowled equal to extrasLimit, the limit branch should run and retreating should stay false. Title x should equal boxX plus half the gap between box and text. The digit draw should be passed panelE.height, and the second label's x should follow its own width. The ListMenu footer and layout fixes elsewhere belong to the same cleanup but don't change anything here.